The phone-auth onboarding form state doesn't match what the layout expects. The layout reads step progress, phone text, mask, agreement and loading as properties, but the state only exposes getter functions and a title and hint. Align the state so the screen compiles and can show the step indicator. The request-SMS button should also know when it is enabled.

The FormOnboardingAuthPhoneState interface today exposes getTitleRes and getHintRes plus a set of getter functions: getPhoneValue, getPhoneError, getPhoneMask, getOperatorChecked, isAgreementChecked, getAgreementError and isLoading. The layout reads state.currentStep, state.totalSteps, state.phoneTextValue, state.phoneMask, state.isAgreementChecked and state.agreementError as properties. The title and hint have no role in what the layout needs. I'll replace them with nullable currentStep and totalSteps. The layout draws the progress indicator only when both are non-null. I'll also turn the getters into vals. agreementError becomes non-null String, since the implementation always returns "" for no error. phoneError probably stays String? in the interface for now. Its doc comment needs updating.

In FormOnboardingAuthPhoneStateImpl, the private backing states clash with the new property names, so they become phoneMaskState, phoneErrorState, isLoadingState and agreementErrorState. The constructor takes currentStep and totalSteps as overrides. phoneError and agreementError get internal setters, presumably so the ViewModel can set validation errors. isRequestSmsCodeEnabled is just !isLoading, so the code can be requested again once the previous request finishes. The layout must call setPhoneValue, clearPhone and setAgreementChecked. The view model and every constructor call site still need checking. A test should check three things: the step pair drives the indicator, the error setters update the saved state, and isRequestSmsCodeEnabled follows the loading lambda.